The piercing blood renderer has accumulated clutter. The laser texture path is written out twice, once in the render type token and once in the default skin location, and a comment warns that the two must be changed together. The render method builds start and end vectors that nothing uses and keeps a vertex consumer it never writes to. The beam colours are built by hand from RGB components. The renderer should look and render exactly as it does now, with the texture defined in one place and the unused locals and unused import removed.

At present the render type token is created from its own literal path to the laser texture, and `DEFAULT_SKIN_LOCATION` repeats that same path with a comment saying to change both together. The render method builds `startPos` and `endPos` vectors that are never read. It assigns the result of `pBuffer.m_6299_(RENDER_LAYER)` to a `VertexConsumer` named builder, which is also never used, because `renderBeam` draws into the late delayed render target rather than into `pBuffer`.

For the texture I will have `getRenderTypeToken` return a token created from `DEFAULT_SKIN_LOCATION`. Then the path exists once and the warning comment is no longer needed, so I will change it to say that this one location is the texture of both the entity and the render token. One thing needs a look: `DEFAULT_SKIN_LOCATION` is declared below the token method, and `RENDER_LAYER` is probably a static field initialised by calling `getRenderTypeToken`. Static initialisers run in textual order. If `RENDER_LAYER` sits before the skin constant, the token could receive null. I need to check where `RENDER_LAYER` is declared, and move `DEFAULT_SKIN_LOCATION` above it if it comes first.

In the render method I will delete the two vectors and the `VertexConsumer` local, together with its import. I will still make the `m_6299_` call itself, because requesting the buffer for `RENDER_LAYER` may have side effects on batching. Dropping the call would be a behaviour change, not a cleanup. Keeping the call without the variable is the conservative choice. The `Vec3` import may still be needed elsewhere in the file, so I will leave it alone.

The colours become `Color.WHITE` and `Color.RED`. The first replaces an explicit white with alpha 255, and the second replaces RGB 255, 0, 0, whose alpha already defaults to 255, so the colour values are identical. Nothing outside this file should need to change. To check the result, I will confirm that the beam still renders with the laser texture at the same size and colours. I will also confirm that the render type is built with a non-null texture location, which covers the initialisation-order risk.